On devices set to locales that use a comma as the decimal separator, such as German or French, the weather lookup fails. The coordinates get written with commas into the WOEID query URL. The request should build a valid URL no matter what locale the user's device has.

In WeatherUtils, getWoeid fills QUERY_WOEID_ADDRESS with String.format, passing the latitude and longitude as doubles. That String.format overload uses the default locale. If the format string uses a floating-point conversion, which is probably the case, a device set to a comma-decimal locale prints something like "48,13" instead of "48.13". The URL then carries malformed coordinates, and the WOEID lookup either fails or returns the wrong place.

The smallest fix is to pass Locale.US explicitly to this one String.format call, which forces a period as the decimal separator and needs only the java.util.Locale import. Concatenating Double.toString would also avoid the locale. However, it would drop whatever precision the format string sets. Changing the JVM's default locale would touch unrelated formatting. Other String.format calls in the class that build URLs should probably get a look too. A test should set a default locale such as Locale.GERMANY and check that the built URL contains period-separated coordinates.